The conversation code types its typing-user value as an unrelated measurement class, a2, and the view model holds a field of a Flutter editing-plugin type for tracking conversation timestamps. That makes signatures misleading and ties the messaging code to unrelated libraries. The typing user should use the app's own typing-user model, and the tracker should have a meaningful name.

Right now buildMessageItems takes its typing user as com.google.android.gms.internal.measurement.a2. The same type runs through ConversationScreenState.typingUser, MessageLogMapper.map and the activity-event branch of ConversationKitEventHandler. Yet the default value is NoUserTyping from app.model, and the tests pass ActiveTypingUser, so the real hierarchy probably belongs in app.model. I'll point every one of these signatures and imports at app.model.TypingUser. I won't add casts or a wrapper. The logic in buildMessageItems stays as it is, including the null check on typingUser.

In the view model, the field io.flutter.plugin.editing.h_2 editingPlugin gets renamed to ConversationTracker conversationTracker. Its opaque A(conversation) call becomes markUpdatedAway. It still fires only when visibleScreens is empty. Every constructor call site needs to change, and that probably includes DI wiring I still have to check. For the test, the anonymous subclass should extend app.model.TypingUser. It should still pin down that with status 3 and a non-active typing user, no load-more, typing-indicator or kind-1 divider entries appear.